The suspend lambdas in the SDK are typed against a local base class, unnamed.SuspendLambdaBase, not the Kotlin runtime's own SuspendLambda. This splits coroutine types across two hierarchies. TryAgainListener and the other suspend blocks should use the standard Kotlin type, so they interoperate with the real coroutine machinery.

Right now TryAgainListener keeps its callback in a public field of type SuspendLambdaBase. Its constructor takes a Function1 and casts it to that local base. Many suspend block classes extend SuspendLambdaBase, including CrashReportTask, ResumableLambda, LoadingResetCoroutine, PaymentToolSelectionJob and CoroutineBlock. So do the dispatch signatures in WindowInsetsHelper and SentinelHandler. That keeps a parallel type around where Kotlin already provides kotlin.coroutines.jvm.internal.SuspendLambda. Any block the compiler generates from Kotlin code would fail the cast to the local base.

I'll retarget everything to SuspendLambda in one sweep: the field type and cast here, the superclasses, and the dispatch parameter types. A half migration would break casts between the two hierarchies, so I won't keep an adapter layer. The cast in the constructor still throws for a Function1 that isn't a SuspendLambda. Other code that reads listener, and any remaining uses of SuspendLambdaBase, still need a check. A test should build a TryAgainListener from a real Kotlin suspend lambda and confirm the cast succeeds.